The school payment screen uses a bare request code (252) to launch the contact picker and a bare result code (248) to accept its answer. Those magic numbers are easy to mistype or collide with other screens. The request and result codes should be named and shared so each pairing stays consistent.

Right now SchoolFragment starts the second activity with request code 252 and handles it in onActivityResult under case 252, accepting the result only when resultCode is 248. StartimesFragment does the same with 251 and 248. Only comments tie these numbers together. The 248 result code is shared across screens, so a typo on either side would fail silently: the result would just be ignored. I'm moving these to named constants in AppConst, REQUEST_SCHOOLAP_ELEVE for the school request and RESULT_SUCCESS_CONTACT_TV for the shared success code. Both fragments then reference the same definitions rather than each keeping its own copy.

The constant values have to stay 252 and 248 so behaviour is unchanged. The second activity probably sets 248 as a literal, so that side still needs a look before I can be sure it uses the same definition. Because the switch uses the request constant as a case label, it must be a compile-time constant. A test should confirm that a 248 result for request 252 still reaches the JSON-parsing branch, and that other result codes are ignored.